Method references that resolve to different methods can end up encoded as the same SMT function. This happens for overloads, for same-named classes in different packages, and for constructors with different parameter lists. It merges unrelated functions in the solver and can produce wrong verification results. Each distinct target method needs its own function name. Constructor references should also yield a reference-typed result, not one derived from the constructor's return type.

Right now generateSmtFunctionName builds the name from the enclosing type's simple name plus the method name, with "<init>" replaced by "new" for constructors. So `a.Foo::bar` and `b.Foo::bar`, or `List::add(Object)` and `List::add(int, Object)`, all collapse to one symbol, and every overloaded constructor of a class shares one "X_new". I'll switch to the qualified name and append each parameter's erased type, with anything outside [a-zA-Z0-9] replaced by "_" so dots, brackets from arrays and similar characters stay legal in SMT identifiers. I use erasure so that generic parameters produce stable names and type variables don't leak into them. The sanitizing can still map two signatures onto one name in rare cases, for example a package segment that already contains underscores. I accept that for now. Callers that match on the old short names probably need a look.

determineReturnSort reads getReturnType(). For a constructor that is probably void, which would not give REF, so I return REF explicitly for constructors. Tests should check that overloads and same-named classes in different packages get distinct names, and that constructor references get the REF sort.